When the casino lobby hits an MVP redirect, the web view seems to load both the trimmed URL and the original one. The incentive lobby also reloads even while the view is hidden. Each should load once, and only when the user can see it.

In the URL override handler, most branches of the `when` hand the URL off and return true. The `isMvpRedirect` branch only calls `webview.loadUrl(removeLastSlash(url))` and does not return. Control then probably reaches the handler's fallback return, which may let the WebView also load the original URL. Two navigations can then race, or the trailing-slash version can win. Returning true right after `loadUrl` matches the other branches and makes the redirect the only navigation. I should still check what that fallback returns.

Further down, `reloadIncentiveLobby()` runs whenever `incentiveGameOpened` is set, even if the view is not visible. I add a `visibility == View.VISIBLE` check rather than clearing the flag. While the view is hidden, `incentiveGameOpened` stays true, so the reload is deferred, not lost. It happens the next time this path runs with the view visible. A test should pin down both cases: hidden means no reload and the flag is kept; visible means one reload and the flag is cleared.